When the Robolectric tests run device selection or data import, the Harmony hub discovery sends a real UDP broadcast to the limited broadcast address on port 5224. The Bluesound discovery does the same on 11430. These packets go out onto whatever network the test machine is on. Discovery broadcasts should be redirectable, for example to loopback in tests, while the app keeps its current behaviour.

Right now HarmonyBroadcastService builds its DatagramPacket with InetAddress.getByName("255.255.255.255") and port 5224, sends it, and logs a fixed "Broadcast to 255.255.255.255:5224". BluesoundBroadcastService passes the same literal to broadcaster.broadcastBytes. Because the destination is a string literal, nothing can redirect it. The mDNS, SSDP and iTach paths are getting their own setters so tests can point them at 127.0.0.1, and these two broadcasts need the same treatment. I'm putting one static setter/getter pair on Broadcaster instead of adding a separate hook to each service, since Broadcaster already handles broadcasting. Its default should presumably stay 255.255.255.255 so production is unchanged. Whether the setter also takes a port still needs a look. The tests only redirect the address, and 5224 and 11430 stay hard-coded.

The log message should read the same getter, so the logged address matches the one actually used. DataImportTest and GatewaySetupTest get @Before setup that points Broadcaster at 127.0.0.1, plus a loopback sink socket that is closed in @After. A test should check that the address read back is the one that was set. The default, 255.255.255.255, should apply when nothing has been set.